The Robolectric navigation and playlists screen tests build their compose rule with a StandardTestDispatcher, so that the composition's coroutines resume on the test (main) thread as they do on a device. Room queries started by those coroutines then run on that thread too, and Room refuses them, so the tests can't exercise real database flows. Each test file also carries its own private copy of the same text-typing helper. The tests should run these flows reliably and share that helper.

Right now NavGraphTest has one plain @get:Rule: a createAndroidComposeRule with a StandardTestDispatcher. Its comment says rememberCoroutineScope coroutines resume on the test thread instead of on the Room thread. With that dispatcher, any Room query those coroutines start lands on the main thread, and Room refuses queries there. The app's database is presumably built without permission for main-thread queries, and I don't want to change production code for tests. So the test has to switch that on for itself. I'll write a JUnit ExternalResource that takes the application's database and sets RoomDatabase's private allowMainThreadQueries field by reflection. Reflection is brittle across Room versions, but it keeps the test setup contained. Ordering matters: the rule must run before the compose rule launches MainActivity and the first query runs. That means explicit orders, 0 for the database rule and 1 for the compose rule.

PlaylistsScreenTest has the same setup and the same private type extension, which sends a SetText semantics action because the newer performTextInput needs a newer Compose UI than the app's. I'll move type into the shared file next to the rule as a public extension, drop the duplicate copies and their imports, and import it where needed. The tests should confirm that screens backed by database flows render and respond under the standard dispatcher without Room's main-thread check failing.